The 同城秒达 list reached from the seconds-delivery home does not reflect where the device actually is. When the user has agreed to the privacy policy and granted location, the header updates to the current city, but the shop list is still queried with whatever position it started with. The list's ordering and its per-shop distances therefore have nothing to do with the user's surroundings. The list should show the shops near the device's real position, with each row's distance measured from that position, so that a shop a few hundred metres away reads as less than a kilometre.

In SecondsDeliveryActivity, onLocationSuccess receives a MapPoiBean once the location SDK fixes a position. It sets binding.tvLocation.text to bean.cityName, and right after comes a comment saying the data is still refreshed even when the POI title is empty. So the refresh already happens on a fix. The problem is what it refreshes with. The activity's latitude, longitude and cityCode fields, and the countyCode, latitude and longitude entries in queryMap, are never touched from the bean. The request that reloads the list probably still carries the values from the poiItemData extra, or defaults, rather than the device's location.

The fix goes in that callback. Before the refresh runs, I copy bean.latitude, bean.longitude and bean.cityCode into the activity's fields, then write them into queryMap under countyCode, latitude and longitude. I considered building a separate query only for the located case, but queryMap is already what the refresh path reads, so updating it in place keeps one source of truth. Any later pagination or reload will then use the real position too. I should check whether the list adapter computes row distances from the activity's latitude and longitude or from a value the backend returns. Setting both the fields and the query covers either case.

There are edge cases. The comment says an empty POI title still refreshes, and I want the coordinates updated on that path too, so the assignments go before that branch rather than inside it. Putting the city code under countyCode looks odd, but that key is the one already in use. I should probably confirm the backend treats it as the area filter.

For the test, I reproduce the real entry path rather than faking a location callback. The location SDK setup is gated on privacy consent, so I mark consent in SPUtils with "first" = true. Then I build and destroy SplashScreenActivity so its consent-gated map SDK initialisation runs, and call AuthSteps.clearStarted to drop whatever the splash launched. I grant fine and coarse location through shadowOf(app). Then I route to SecondsDeliveryActivity with an empty MapPoiBean as poiItemData and setNeedAuth(true), and build the activity from AuthSteps.nextStarted(). That way the only source of a position is the GPS.

Inside AuthSteps.waitUntil I repeatedly simulate a GPS fix on the shadow LocationManager at latitude 36.06, longitude 120.31. The fix has a current time and elapsedRealtimeNanos, so the SDK does not discard it as stale. On each pass I re-layout the decor view and check whether the shop name is on screen. The backend is seeded with one store, 青岛鲜果铺, at storeX 120.316 and storeY 36.061 with a 5.0 delivery range. Because the rows sit below the zones, the test runs with an h2000dp qualifier so the RecyclerView lays out its first row.

The assertion reads the texts of row 0 of rvSecondsDeliveryList via PartSteps.row and requires one ending in "km" whose number is greater than 0 and less than 1. That pins down the behaviour that matters. A distance of zero or missing would mean no position was used, and a large one would mean the start position was used. A few hundred metres can only come from the device's own fix. The failure message prints the row's texts to make a mismatch easy to diagnose.